When the coordinate-system screen tries to show a QR code and encoding fails, nothing visible happens: no dialog opens and the user gets no message. The user should instead see an explanation that the QR code could not be created.

In EditCoordinateSystemActivity, the QR branch encodes the coordinate-system data and shows the result as an ImageView inside an AlertDialog. If encoding throws a WriterException, the catch block only calls printStackTrace. The existing comment says so: no dialog is shown and the user gets no message. From the user's side the tap does nothing, so they can't tell a failure from an ignored press.

I'll keep the stack trace for debugging and add an AlertDialog in the catch block. It uses the same builder style as the success path, with R.string.dialog_scan_qr_code_title as the title, the exception's localized message as the body and a plain OK button. Reusing the existing title avoids adding a new string resource. One edge case needs a look: getLocalizedMessage can be null for some WriterExceptions, which would leave the dialog with only a title, though it still tells the user something went wrong. A test should force a WriterException and check that a dialog with that title appears instead of nothing.